The deep-link test touches the container's deepLinkHelper before it saves the incoming link. A real app launch saves the launch extras first. The test should follow that order, so it proves a link saved before the helper exists is still handled once the sections load.

Right now the test in DeepLinkManagerTest loads the app config, builds the FragmentActivity screen, reads container.deepLinkHelper, and only then calls DeepLinkManager.saveDeepLinkData with the URI bundle. That order differs from a real launch, where the launch extras are saved before anything builds the helper. So the test only covers the case where the helper already exists when the link arrives. It does not cover the startup path, where the helper has to pick up a link that was stored earlier. I'm moving the helper access to after the save and adding a comment that says why.

The assertions stay as they are. The opened intent should target PSPageBrowserActivity and carry arg_edition_id "ed-2026-12-14", which shows the saved link was handled after the sections loaded. No production code changes. If the helper only reacts to saves made after it is built, this test will now fail, and that failure is the regression it exists to catch.